The local click listener for the channel list is named ChannelClickListener2. The trailing "2" means nothing and makes the code harder to read and search. It should carry a plain, descriptive name. Behaviour must stay exactly the same, since this is part of a wider readability cleanup.

Inside the block that builds the channel list, there is a local class ChannelClickListener2 that implements AdapterView.OnItemClickListener. Per its comment, the first click switches the grid to the channel list and later clicks open a channel. It computes a 66dp size in pixels from the display density. Nothing in the name explains the "2". The same cleanup is renaming meaningless identifiers elsewhere, such as arg0/arg2 to parent/position, prm to header, and blah to savedInstanceState. So I am dropping the suffix and calling the class ChannelClickListener.

Because the class is local to the method, only the setOnItemClickListener call that instantiates it needs updating. Before that, I still need to check that no other ChannelClickListener is visible in the same scope, such as an inner or local class in the enclosing code, which would clash or be shadowed. No test is needed beyond a compile and a quick manual check that the first click still switches to the list and later clicks open the channel.